When no avatar has been saved, the user avatar on the main screen falls back to a drawable referenced by a hard-coded numeric resource id. That id can change between builds, so the fallback may show the wrong image or fail to load. The default should always be the ic_username drawable.

In onResume, MainActivity reloads the avatar through Glide from Sp.readString with the key "saveUserHead". The default value builds an android.resource Uri from getPackageName() plus the literal 2131230885. That number is a generated resource id. It is only valid for the build it was copied from, and adding or removing resources can reassign it. The task says the fallback is meant to be the ic_username drawable, so I build the Uri from R.drawable.ic_username instead. That keeps the existing Uri-based load path and the same key. I update the comment to name the drawable instead of the number.

A stored head value still takes priority; only the default string changes. One remaining question is whether an old stored value anywhere contains the numeric Uri, which would still be stale. That needs a look.

Separately, in onKeyDown I replace the instance-style access event.KEYCODE_BACK with the static KeyEvent.KEYCODE_BACK. The behaviour is the same.

A test should clear "saveUserHead" and check that user_img is loaded from a Uri ending in the current R.drawable.ic_username.